When loading the one step configurator fails partway, for example while loading the template settings or the GCK, the frame still remembers a half-built panel as its one step configurator even though no tab was added. The frame should only remember a panel once it is fully set up and shown.

Right now the method assigns a new OneStepConfiguratorPanel to the oneStepConfiguratorPanel field first. Only then does it call setControler, setConfigFileGck, loadSwTmpSettings and loadGCK, and insert the tab at index 2. If any of those calls throws, the field is left pointing at a panel that was never inserted into jTabbedPane. Other code probably reads the field as "the one step tab exists", for instance to remove or replace it later. That code would then act on a tab that is not there, or skip building a fresh one.

I'll build the panel in a local variable and run the whole setup and the insertTab call on it. I assign the field only as the last step. A failure then leaves the field as it was before the call. Whether "as it was" is null or an older panel depends on the callers, and I still need to check those. A test should make one of the load steps fail and check that the field is unchanged and that no tab was added.